PatchRequester keeps its own private helper for reading an HTTP response body into a string, duplicating logic the project already has elsewhere. Remove that duplicate so response reading lives in one place, with the same behaviour for patch-list responses.

Today, once the request succeeds with a 200, PatchRequester passes the connection's input stream to its static readAll. That method copies the stream into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream, and decodes the bytes as UTF-8 before the JSONObject is built. EarlySettingsFetcher.readStream appears to do the same job, so I want the patch requester to call it and delete readAll, along with the ByteArrayOutputStream and InputStream imports that only readAll used. Keeping one reader means one place to fix charset or closing problems later.

Before switching, I still need to check that readStream decodes as UTF-8, closes the stream, and is reachable from this class. I should also search for other callers of readAll: it is package-private, not private, so removing it could break code elsewhere in the package. A test should serve a JSON body with non-ASCII characters and confirm the parsed patches match what readAll produced.